The shared list-adapter base class and the small helper classes used by the "people you may know" grid are being renamed across the project. That covers its handlers, item-click listener, background loader, friend-result listener and add-button listeners. The message list adapter and others are moving at the same time. This adapter still points at the old names, so it will no longer build once the rename lands. It should be brought in line with the new names. The suggestion grid must behave exactly as before: same placeholder row, loading, clicks and add-friend buttons.

Right now the adapter extends BaseListAdapter<UserInfoVO>. It builds two handlers in its constructor: MayKnowIconHandler for iconHandler and MayKnowFriendHandler for friendHandler. It keeps a MayKnowFriendResultListener as its OnFriendResultListener. It attaches a MayKnowItemClickListener to the grid and starts a MayKnowFriendsLoadThread at the end of the constructor. When binding a row, its add button gets MayKnowReAddFriendClickListener in one status branch and MayKnowAddFriendClickListener in the default path. None of that logic needs to change. The only problem is that these names are going away.

The cause is a project-wide rename. MessageAdapter moves from BaseListAdapter to ArrayListAdapter and swaps its click listeners and handler for new names. Other adapters get the same treatment. So this file has to follow. The superclass becomes ArrayListAdapter<UserInfoVO>. The helpers become AddFriendHandler2, MayKnowFriendsHandler, FriendStatusListener6, FriendItemClickListener3, MayKnowFriendsLoader, FriendRequestClickListener2 and FriendAddClickListener2. Some of the numbered names are unclear in meaning, but I'm just following what the rest of the project uses. I could leave thin aliases under the old names instead. That would keep two names per class and defeat the point of the rename, so I'm changing the references directly.

The risk here is mixing up the mapping, not the logic. iconHandler must get the class that replaces MayKnowIconHandler, even though its new name, AddFriendHandler2, doesn't read like an icon handler. friendHandler must get MayKnowFriendsHandler. The re-add branch and the default add branch must keep their own listeners, with the same four constructor arguments in the same order: the adapter, addFriend, addFriendText and userinfo. Swapping them would probably change what a tap on the yellow button does without any compile error. I also keep the constructor order as it is: handlers first, then the grid setup, then the loader thread last. That way loading still only starts once the grid is fully configured.

I need to check that ArrayListAdapter still offers what this class relies on from its old base. That means the constructor taking an Activity, and whatever item storage backs the null/empty/loaded states that pick between the placeholder row and the user rows. I also need to check that every renamed helper still takes this adapter type in its constructor, and that nothing else in the project still refers to the old MayKnow* names.

A test should pin down behaviour rather than names. With items still null, the grid shows one loading placeholder row. With an empty result, it shows one empty placeholder row. With users loaded, it shows one row per user. A user in the re-add state gets the re-add action on the button, and any other user gets the plain add action. A recycled row is re-bound with its current user's avatar.